The demo mode check no longer compiles: the policy and domain objects it reads from now expose their data through accessor methods rather than public fields. The toggle lookup needs to work again against those types and keep returning the same answer as before.

Right now DemoModeToggleImpl reaches straight into `settingsProvider.getPolicy().domains` and `staticConfig.toggles`. From there it looks up the STATIC_CONFIG domain, casts the "Demo mode" entry (`TOGGLE_NAME`) to `ToggleConfig`, and returns `resolveEnabled()`. Those public fields went away when the policy model changed in other files. The domains are now exposed through `getDomainsMap()` and the toggles through `getToggles()`, so this code no longer compiles.

I'll keep it a direct accessor swap and leave the null-check structure and the cast as they are. Rewriting it into an Optional chain would be tempting, but then a behavior change would be mixed in with a compile fix. The edge cases stay the same: a missing domain, a null toggle map or a missing entry each fall through to the false the comment describes, and a wrong entry type still throws ClassCastException. I still need to look for other call sites that read these fields. Tests should pin down all three missing cases and the enabled/disabled pass-through.